Button results from dialogs and bottom sheets do not always reach the code that opened them. The caller listens for primary, secondary, cancel and dismiss results under one name, while the sheet reports them under another, so taps can be lost. Callers should get their callbacks reliably, for both dialogs and bottom sheets, with both sides naming results by the screen name the info already carries. Two sheets or dialogs with the same screen name may share results, and that should be documented.

Today `showBottomSheetWithLifecycle` and `showDialogWithLifecycle` register their four listeners on the nav controller under keys built from `info.id`, such as "primaryCallback" plus the id. The sheet posts its results itself: `handlePrimaryClick` and `handleSecondaryClick` call `postCallback` with "primaryCallback" or "secondaryCallback" plus `getLogTag()`. With `getLogTag()` now returning `info?.screenName`, the posting side is keyed on the screen name, so a listener keyed on the id would never fire.

I could make the sheet post under the id instead. But the screen name is already the dialog's identity elsewhere: `dialogName` on both `Dialog` and `BottomSheetDialog` comes from it, and the `DialogInfo` mapping now fills `screenName` from the customer id. So I key all four listeners in both functions on `info.screenName`, and I rewrite the comment to say that sheets with the same screen name read each other's results. The dialog fragment probably posts with its `screenName`, which follows `dialogName`, but I still need to check where it builds its keys, and whether cancel and dismiss are posted with the same suffix. The dialog path still lets navigation exceptions through, and I leave that as it is.

One edge case needs care. If `screenName` can be null, the listener key becomes "primaryCallbacknull", while `getLogTag()` falls back to "NA", so the two would not match. I need to look at the `screenName` type. Random suffixes no longer separate two sheets of one type, because the key ignores the id. A test should show a bottom sheet and a dialog with a known screen name, trigger primary, secondary, cancel and dismiss, and assert that each matching callback runs exactly once. It should also pin down what happens when two sheets share a screen name.